The sprite loader's per-frame parsing uses the local variables part1, part2 and part3 for the three counts read at the start of each frame. These names say nothing about what each section holds, so anyone reading or changing the frame layout has to work out from the loops which section is which. I'd like the counts to carry meaningful names: the first is the piece count, the second the box count and the third the hit-point count. The loader's behaviour and the layout it produces must stay exactly the same. Only readability should improve.

For each of sprite.totalFrames frames, SpriteLoader reads three ints and narrows each to a short. It computes a row size of 8 plus 4 slots per entry of the first count, 4 per entry of the second and 2 per entry of the third. It stores the size and the three counts in slots 0–3 and four further shorts in slots 4–7. It then fills the payload from index 8 with three loops: two write four shorts per entry and one writes two. The names part1, part2 and part3 only record read order, so the comment and the size formula read like arithmetic with no meaning attached.

The three sections are pieces, boxes and hit points, so I'll rename the locals to pieceCount, boxCount and hitPointCount. I'll also reword the comment to speak of pieces, boxes and hit points instead of "part1 entry" and so on. The worked example stays as it is: counts 2, 1 and 3 give 8 + 8 + 4 + 6 = 26. I could have added named constants for slot offsets or strides, but that grows the job beyond a rename. It would also touch whatever code later reads partData, which probably indexes these slots by number and needs its own look. Keeping this to local names means nothing outside the method can break. The (short) narrowing, the read order, the header layout and the index handling stay untouched.

A related rename of the Renderable.draw parameters to viewX and viewY goes along with this as the same kind of clarity work. Since nothing in the behaviour changes, a test only needs to confirm that equivalence. Loading a known sprite file should give partData rows identical to those from the current loader, with the same sizes, header values and payload order. A frame with counts 2, 1 and 3 should produce a row of length 26.